The module containing the customization loaders (ModelLoader, ProfileLoader, StateLoader) does not compile. Each class declares a suspending extension function type with a CoroutineScope receiver as its supertype, and Kotlin rejects that form. The loaders need to build again and still be usable as coroutine blocks, for example handed straight to launch, so that environment, profile and theme state stay in sync.

Each loader declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(scope: CoroutineScope)`. The bodies collect the account environment flow, the state holder's state, or the combined theme and theme-override settings, and update the component. The build fails because Kotlin does not accept an extension function type as a supertype. The body logic is fine; only the declared supertype is wrong. The same pattern probably appears wherever other classes implement scope-receiving blocks, so I should check the rest of the project for it.

The smallest fix is to declare the supertype as the plain function type `suspend (CoroutineScope) -> Unit`. That matches the existing `invoke` signature exactly, so no body changes. Kotlin treats non-literal values of a function type with a receiver and one without as interchangeable, so call sites that pass these objects where a `suspend CoroutineScope.() -> Unit` is expected, such as `launch`, should still compile. I will confirm that at each call site rather than assume it. I prefer this to rewriting each class as a lambda or a plain function, because that would change how the loaders are built and passed around. A test should check that the module compiles and that launching ModelLoader in a scope still sets isProdEnv from the environment mode.